In HomeActivity, some local and parameter names don't say what they hold. The relaunch intent built in the theme-refresh receiver is called mStartActivity, which reads like a field, and the ad-failure callback takes a bare "i". Please give them descriptive names so the code reads clearly, with no change to behaviour.

The broadcast receiver reacts to the "themeRefresh" action. It fetches the package's launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, all through a local named mStartActivity. That "m" prefix is the field convention, so a reader may go looking for a member that doesn't exist. The name also suggests an activity rather than an intent. launchIntent says what the value is. Likewise, the AdListener's onAdFailedToLoad receives an int named i, and that value is appended to the log message. Naming it errorCode makes the log line self-explanatory.

This is a pure rename of locals and a parameter. Parameter names aren't part of the override signature, so the @Override on onAdFailedToLoad still binds. The log tag "MainActivity" looks out of place here, but I'll leave it alone because this task is limited to naming. Separately, getLaunchIntentForPackage can return null, and that is unchanged by a rename. Other files in the same cleanup probably need similar renames. There's nothing new to test. A build, plus a quick check that the theme refresh still relaunches and ad failures still log the code, is enough.